The rule for which failure message to show, the server's own message or a fallback text of ours, is repeated in both subscriber classes. The fallback helper alone gives the wrong text whenever the server did send a message. That one decision should sit in one place. Both subscribers should behave as they do today.

Today `RisSubscriber.failMessage` always returns one of our strings, unauthorized or request failed, chosen by `result.unAuthorizedRequest`. Each caller then wraps it in its own check of `result.message != null`. `RisSubscriber` does this before calling `onFail`, and `RisSubscriber2` does it before `ToastUtils.showShortToast`. That is two copies of the same rule. Any future caller of `failMessage` would silently drop the server's message. I'm moving the null check inside `failMessage`, so it returns the server message when there is one and our text otherwise. Both call sites then just pass `result` in. I'll add a short doc comment saying so.

While I'm there, the two identical catch blocks for `IOException` and `RuntimeException` in both classes can become one multi-catch. Both still call `onError` and return. The user-visible behaviour should not change. A test should cover three cases: a non-null message is passed through as is, a null message with `unAuthorizedRequest` set gives the unauthorized string, and a null message without it gives the request-failed string. An empty but non-null message still passes through, as it did before.